When an existing educational experience is opened for editing, the start and end dates are shown on screen, but the date-order check ignores them. Picking only a new start date later than the existing end date is accepted. Picking only a new end date earlier than the existing start date is also accepted. A rejected end date also stays remembered and can trip the check on a later start pick. The order check should always compare against the dates the user actually sees, whether those came from the saved record or from a valid pick.

Right now `startTime` and `endTime` start at 0L and change only inside the two picker callbacks. In edit mode, the bundle-loading code fills `tvStartTime` and `tvEndTime` from `eduStartDates` and `eduEndDates`, but it never sets the two longs. The start picker skips its check while `endTime` is 0L. The end picker subtracts `startTime`, and with that still at 0 the difference is never negative. So for a prefilled record both checks are effectively off. There is a second flaw: the end callback stores `endTime` before it validates. When the days count is below zero it clears the label but keeps the value, so the next start pick is compared against an end date the user never accepted.

To fix the first flaw, I'll parse the loaded strings back into millis right after the labels are set. The existing `getDateStr` helper with format index 0 should do this. It can probably return null, so I'll guard each date separately and leave that value at 0L if parsing fails. That way a record with a missing end date still behaves like a fresh form. Parsing the date strings is simpler than storing the millis in another place, because the bundle only carries strings. I still need to confirm that format 0 matches what `TimeUtils.getDateString` produces. For the second flaw, I'll reset `endTime` to 0L in the rejection branch, so the stored values always match the visible labels.

Tests should cover several cases. For a prefilled record, a start pick after the loaded end date must be rejected, and an end pick before the loaded start date must be rejected. After a rejected end pick, any start date must be accepted. If the loaded end string is empty or unparseable, the check must stay off, as it does for a new record.